Comments in the data-binding implementation classes cite raw numeric ids such as 86, 13 and 0, while the code compares against BR constants like BR._all and BR.recycleGridPublicViewModel. These numbers can drift from the real values and mislead readers. The comments should describe the checks in terms of the BR constants, or drop the numbers.

In setVariable, the comment says 86 selects the view model and 13 the adapter. The code, though, compares variableId against BR.recycleGridPublicViewModel and probably a similar BR constant for the adapter. In onChangeRecycleGridPublicViewModelObservableList, the comment says field id 0 marks the list dirty, but the check is fieldId == BR._all. Integers in BR are assigned by the build and can change whenever variables are added, so any literal in a comment can silently become wrong. The BR name is what actually stays true. I leave the code alone and only reword the comments.

For the setVariable comment with two variables, I simply drop the numeric mapping and keep the "any other id is ignored" note, since the BR names right below already say which ids are accepted. For the ObservableList handler, I name BR._all instead of 0. The same rewording is needed in the other binding impl classes with similar comments. Behavior is unchanged, so there is nothing new for a test to pin down.